The date-selection result renderer accepts its bottom-bar callback as an untyped four-argument function and hands it to a loosely typed entry point. The callback should carry its real parameter types, so misuse fails at compile time and the bottom bar is wired directly.

Today ResultContentRenderer keeps bottomBar as Function4<*, *, *, *, *>. When screenState holds DateSelectionUiState.Success, it forwards that callback, along with onBack, to DateSelectionBottomBarEntry. With star-projected types the compiler cannot check what the callback receives, so a wrong lambda only shows up at runtime, or never. I want a concrete function type: (String?, String?, VehicleValuationUiModel?, String?) -> Unit. It should be nullable throughout, matching how the neighbouring navigation callbacks are now declared with nullable parameters. I also want to pass it straight to DateSelectionBottomBar as onNavigateToNextStep and drop the intermediate entry wrapper.

This requires importing VehicleValuationUiModel. I still need to confirm that DateSelectionBottomBar's onNavigateToNextStep has exactly this signature. The caller that builds ResultContentRenderer must supply a matching lambda. Rendering stays gated on Success, with onBack unchanged. A test should check that the bar appears only in Success and that its arguments reach the callback unchanged, nulls included.